A few local names in the message storage and list display code no longer say what they hold. The table-creation string is still called CREATE_RICHPOI_TABLE, though the table stores push messages. getItem's parameter is named id, though the lookup matches on rid rather than the row id. Some locals use capitalised names such as Query and Outs, and Outs does not say it holds the message text. Please rename these so each name matches what it refers to, with no change in behaviour, schema or output. Misleading names make it easy to query the wrong column or misread the trimming logic.

The handler's create method builds a CREATE TABLE IF NOT EXISTS statement for TABLENAME in a local called CREATE_RICHPOI_TABLE and passes it to db.execSQL. The name looks left over from an earlier use, since the table holds messages with rid, type, message, time, parent, image, facebook and button columns. getItem(String id) queries on KEY_RID, as its own comment says, so naming the parameter id invites a caller to pass a row id. lastPush keeps its SQL in a local named Query, which breaks Java local naming and sits close to the type name. In the list adapter, Outs holds the db_message string while it is shortened near word boundaries to about 100 characters and a trailing unclosed tag fragment is stripped.

I'll rename these to CREATE_MESSAGES_TABLE, rid, query and message. All four are locals or parameters, so no caller signature changes and no stored schema changes. The SQL text, column order and IF NOT EXISTS clause stay exactly as they are, so existing databases and onUpgrade are unaffected. I'm not renaming TABLENAME, the KEY_ constants or the method names. That would reach into other files and might touch persisted names, and it goes past what I want here. In the adapter the rename covers every use in and after the trimming block: the length checks, the split, the loop concatenation, the replaceAll and the Html.fromHtml call. A missed use would fail to compile, so the compiler catches any half-finished rename.

Since behaviour should not change, a test does not need to pin new outcomes. It only needs to confirm the old ones hold. getItem with a known rid should return that row, and with an unknown rid it should return null. lastPush should return 0 on an empty table and the last inserted rid otherwise. A message over 100 characters should still be trimmed and end in "...".